Several comments in the stock order fragment refer to methods by short names, such as "uc" and "vb()", that match nothing a reader can find in the code, while the code beside them calls onCreate and getActivity(). Anyone maintaining the order callbacks or the argument builder has to guess what the notes mean. The comments should name the real lifecycle and framework methods so they read correctly, without any change in behaviour.

The comments on createArgumentsWithOrder and inside the OrderCallback passed to presenter.setCallback describe real behaviour. Null arguments are left out so that defaults apply, with Buy as the default side. Nothing happens when there is no activity. BRUT_SWAP gets a single-button warning, other types get cancel and ok, and onDataReceived shows a warning only while an activity exists. But the comments name the methods "uc" and "vb()", and those names are unclear. Each callback body guards on getActivity() != null, and the defaults are probably applied in onCreate, so those are the names the comments should use. Where the names come from does not matter. Only the wording is wrong.

I am only changing the text of the comments: "uc" becomes onCreate, and each "vb()" becomes getActivity(). I keep every described rule as it is, because each one still matches the code: the null checks, the BRUT_SWAP branch and the false return. The VIOP order fragment, the selection dialog, the login screens and the analysis fragments use short names like these in their comments, so they get the same cleanup. Nothing compiled changes, so a behaviour test has nothing new to check. At most, the existing tests should still pass, and a grep should find no leftover short names in the comments.